The goods screen's view contract treats every argument as optional. Product, adapters, details, item lists, URLs, label text and the transition view can all be null, yet the presenter always has real values when it calls these methods. Every implementation has to write null checks or `!!` for cases that never happen, and the types hide mistakes instead of catching them when the code compiles. The goods view methods and their recorded replay should take only non-null values, so that a null is stopped where it is passed in and the fragment can use the values directly.

Right now `GoodsFragmentView` declares every parameter nullable. That covers `setItemToView`, `setAlsoGoodsBuyInfoView`, `clickInStockProduct`, `clickDescriptionInfo`, `setFavIcon`, `clickAnalogInfo`, `clickPackTypeInfo`, `clickAlsoGoodsItem`, `clickShare`, `clickImage` and `applyAlsoBuyLabel`. The `GoodsFragmentView$$State` class mirrors those signatures. Each override builds a command, such as `SetItemToViewCommand` or `ClickShareCommand`, that stores the arguments in nullable `val`s. It calls `mViewCommands.beforeApply`, forwards to any attached views, and later replays the stored values through `apply`. So nullability flows unchanged from the interface, through the stored command, and back into the fragment.

The cause is in the contract, not in the data. The presenter calls these methods with values it already has. For example, `viewState.clickInStockProduct(item)` is reached with a concrete product, and the detail loading runs inside `item?.let { products -> ... }`, working on a `Maybe<GoodsDetails>`. Because of the nullable types, the receiving side has to treat each value as possibly missing. A real null bug in the presenter would not show up at compile time. It would only surface later, deep in fragment code.

My fix is to tighten the types at the source. I make the interface parameters non-null, then bring the state class into line: both the override signatures and every command's constructor properties. I don't want to keep the nullable interface and add guards or `?.let` in the fragment, because that leaves the contract lying and spreads checks everywhere. Filtering nulls inside the state class before queuing is also wrong, because it would drop view calls silently. The state class must match the interface exactly. Kotlin overrides cannot widen or narrow parameter nullability, so a mismatch would not compile.

A few details need care. `ClickInStockProductCommand` uses `OneExecutionStateStrategy`, and its comment says so. When no view is attached, `beforeApply` still queues the command, so a non-null product now waits in the queue and is delivered once. `ClickAlsoGoodsItemCommand` keeps a reference to the transition `View` for as long as the command is held. Making it non-null does not change how long it is held, so I leave that behaviour as it is. `setItemToView` carries three values, and all three must really be present at the call site. I need to check that the details reaching it are the emitted value and not a fallback that could be null.

Other code has to follow. The fragment that implements `GoodsFragmentView` must change its override signatures to the non-null forms. It can probably drop its null checks at the same time. Every presenter call site needs a look, so that it passes a non-null value. That matters most where a value comes from Java or from a platform type, for example `View` arguments from click listeners, or URLs and label text built from model fields. Those may need an explicit fallback or a smart cast before the call.

For tests, I want to pin down that each state method records a command holding exactly the values passed in. With no view attached, the command must wait and then replay the same non-null values when a view attaches. For the one-shot strategy, `clickInStockProduct` must reach the first attached view once and not be replayed on the next attach. A compile-level check, where the fragment builds against the tightened interface, covers the signature agreement.